Several local variable names in EquipmentPO don't follow Java naming conventions or don't say what they hold. Some are capitalised like types (ProvidersName, EventId). One uses a Hungarian-style prefix (m_strCPUBack). Some are generic (localBufferedReader, the exception names). One is plainly misleading: a TelephonyManager is called executor. This makes the device-info collection code harder to read and review. I want these locals renamed to clear, conventional lowerCamelCase names that describe their contents, with no change in behaviour, so future maintenance of this class is easier.

This class gathers device information. The operator-name helper builds its result in a local called ProvidersName. The event-reporting path keeps 16000001 in a local int called EventId before passing String.valueOf(EventId) to EventReportTask. In getEquipmentInfo the TelephonyManager is held in a variable named executor, which suggests a thread executor. The /proc/cpuinfo parsing reads through localBufferedReader and closes it in every branch of the hardware-string match. The minimum-frequency read gathers bytes into m_strCPUBack. The frequency loops catch NumberFormatException and IOException under names like localNumberFormatException, localIOException and localIOException1.

The cause is purely readability. The capitalised locals look like class or constant references at a glance. "executor" actively misleads the reader. The "local"-prefixed and numbered exception names add noise without meaning. None of this is a functional defect, so I treat it as a pure rename: every reference changes together and nothing else moves.

For the names, I use providersName and eventId, which are the lowerCamelCase forms of the same words. telephonyManager matches the name the operator helper already uses for the same service, so the class is consistent with itself. cpuInfoReader says what the reader wraps. cpuMinFreq replaces m_strCPUBack because the command it collects from cats cpuinfo_min_freq. The catch parameters all become e; their bodies either ignore the exception or just set max_freq to -1, so a descriptive name buys nothing. I could also restructure the code, for example collapse the repeated close calls in the cpuinfo branches into try-with-resources, or drop the dead statement cpuMinFreq.trim().length() whose result is discarded. Those are behavioural or structural changes, though, and I keep them out of a rename so it stays trivially reviewable.

I need to check for shadowing and collisions. Renaming catch parameters to e is only valid if no enclosing variable named e is in scope at those points. The three catches sit in separate blocks, but nested try blocks in the frequency section need a look to confirm no outer e exists where an inner catch declares one. The same goes for telephonyManager inside getEquipmentInfo and for eventId and cpuMinFreq in their methods: none may clash with another local in the same method. A field of the same name would only be shadowed, not a compile error, so I still check that nothing in those methods refers to such a field unqualified. IMSI is also a capitalised local, but I leave it alone, since it reads as an acronym and renaming it would touch many lines in the operator checks.

Everything else stays the same. The string literals for the three Chinese carriers, the event id value, the cpuinfo parsing offsets, the 8192 buffer size and the 24-byte read buffer are all untouched. Since every change is local to a method, no callers elsewhere need updating. Compiling the class is the main check that every reference moved together.

For tests, behaviour should be byte-for-byte identical. A test of the operator helper with mocked TelephonyManager values such as "46001" and "CTCC" should return the same carrier strings as before. The cpuinfo parsing should still return the same SoC string for a sample Hardware line, and the event report should still be sent with id "16000001". Beyond a successful build, those assertions pin down that the rename changed nothing observable.